The background screen misbehaves in two ways. The two faint clouds are not centred horizontally: both sit near the left edge, and the second cloud's position is based on the first cloud's size. Also, switching backgrounds again before the previous one-second cross-fade has finished makes the outgoing layer flicker. It can start the new fade already half transparent, or be hidden or snapped back to full opacity partway through. Each cloud should be centred using its own width. Every switch should fade the previous background cleanly from fully opaque, however quickly the player switches.

The cloud placement is a plain arithmetic slip. `hatterFelho.setX` gets `KEPERNYOSZELESSEGE/hatterFelho.getWidth()/2`, which divides the screen width by the image width and yields a small number near zero instead of a centred position. `hatterFelho2` copies the same expression and even refers to `hatterFelho`, so it never looks at its own width. Centring means half the screen width minus half the actor's own width, so I compute each cloud from its own `getWidth()`. The Y positions at 3/10 and 7/10 of the height and the 0.3 alpha stay as they are.

On a switch, `elozoHatter2` is made visible and `elozoHatter` probably is too. Each outgoing layer then gets a sequence: fade out over 1s, hide, restore alpha instantly. Actions accumulate, though. If a switch comes while an earlier sequence is still running, both run together. The new `fadeOut` starts from whatever alpha the old one had reached. When the old sequence finishes, its `visible(false)` and instant `fadeIn` land in the middle of the new fade, hiding the layer early or popping it back to opaque. My fix is to call `clearActions()` on both layers before adding the new sequence, and to open the sequence with an instant `fadeIn(0f)` so it always starts at full alpha. I could set the colour alpha directly instead. Keeping the reset inside the same action sequence reads consistently with the existing tail of the sequence. Clearing also drops the old pending hide and alpha restore, but the new sequence supplies both again.

A test should switch backgrounds twice within one second and step past the second fade. It should then check that both previous layers are invisible and back at alpha 1, with no early hide in between. It should also check that each cloud's X equals half the screen width minus half its own width.